Looking up a line's per-zoom shape size in the gesture handler's hit test needs an explicit Float cast. Related code elsewhere casts mapData to MapData. These casts are noise that hides the real types. The lookups should read cleanly and be type-checked by the compiler, with hit-testing behaving exactly as it does today.

In the tap hit test, the loop over the document's lines gets each way's size from styles.shapesByZoom.get(way3.wayId, StyleRenderer.UNIT_SCALE). The result is cast to Float before it goes into a float. The cast is there because the lookup is probably declared with a raw or Object return type. In WeightTask, mapData likewise needs a cast to MapData before walls can be reached. The clean fix is to give these structures proper generic or concrete types at their declarations, so the lookup returns a float-compatible value and mapData is typed as MapData. Then both casts can go, rather than adding more casts at each call site.

One edge case needs checking: if get can return null, unboxing still throws, exactly as the cast does now. I also need to look at other callers of shapesByZoom and mapData, since the type change affects them too. The lines loop keeps its List<Way> cast. A test should confirm that a press within 1.5 times a line's shape size of its visual centre still hits, and that UNIT_SCALE is used when no per-zoom entry exists.